The work-detail screen sets its bottom-bar icons and backgrounds using raw integer resource IDs, and looks up one view the same way. This applies to the favorite star, the like icon, the agree pill background, and one image view that a local named ivShare holds. Those numbers are only valid for one particular resource build. Any change to the resource set can renumber them, and then the screen silently shows the wrong drawable or finds no view. The screen should refer to its drawables and view IDs by their symbolic resource names. The selected/normal states must look exactly as they do now and stay correct across future resource edits.

Right now JMWorkDetailFragment mixes two styles. Some lookups already go through R, such as R.id.iv_like, R.id.ll_agree, R.id.tv_like and R.id.iv_favorites. Other calls pass bare integers. When workDetail is non-null, the refresh block finds a view with findViewById(2131362163) and casts it to ImageView as ivShare. It then picks 2131231352 or 2131231351 for ivFavorites depending on getFavored() == 1, and 2131231346 or 2131231348 for llAgree depending on getLiked() == 1. The like handler picks 2131231356 or 2131231355 for ivLike on the liked flag. The favored-change handler reuses the same favorite pair on its boolean. The agree handler reuses the agree pair, but it reads workDetail.getLiked() rather than the event's value.

The problem is that these literals are snapshots of generated IDs. Adding or removing any drawable or id shifts them, and the compiler never complains. The code keeps building while showing the wrong image, or findViewById returns null and the null checks quietly skip the update. The same pattern shows up elsewhere in the project, including the follow buttons, the loading arrow and the download status icons. So this screen is one part of a wider cleanup.

I'm replacing each literal with its named constant. The pairs map like this: iv_rand for the looked-up view, work_detail_favor_selected/normal, work_detail_agree_bg_selected/normal, and work_detail_like_selected/normal. I'm doing this rather than adding local int constants or a lookup table. Named constants would still hard-code the numbers and fix nothing. Going through R is what the file already does for view IDs. Since R.id is already referenced here, the R import is probably in place, but I'll confirm it. Some other touched classes need the import added.

The risky part is the mapping itself. Each number must resolve to the right name, and the selected and normal entries must not be swapped. The numbering suggests that 2131231352 is the selected favorite and 2131231351 the normal one, and 2131231356 versus 2131231355 follows the same pattern for like. For agree, the two values are not adjacent (46 and 48), so I'll check which drawable sits in between and make sure neither side is mistaken for it. I'll confirm all of these against the current generated R or the drawable files rather than trusting the order. The looked-up view is named ivShare, but its id is iv_rand. The reason for that naming is unclear. I'll keep the existing id so the same view is found, and leave any renaming for a separate change. The branching conditions stay as they are: getFavored() == 1, getLiked() == 1, and the agree handler still reading workDetail.

A test should pin down that a liked state of 1 yields the selected like image and the selected agree background, while 0 yields the normal ones. It should do the same for favored, covering both the initial refresh and the event paths. It should also check that the iv_rand lookup in flBottom returns a non-null view, so a future resource rename fails loudly instead of silently.